The report step of the teacher detail test only waits until the report request reaches the server. It never checks that the user is told the report went through. The test should wait for the "举报成功" confirmation and assert it, so it covers the whole round trip that the user sees.

Right now the test taps iv_report, then iv_pop_report, then the dialog's tv_sure. It waits up to 10000 ms until server.last(OPT_ReportContent) is not null and then checks that the sent content is "讲解清楚，很耐心". That proves the request left the app. It does not prove the app handled the server's answer, and the share step that follows may start while the response is still in flight. The likely visible sign of success is a toast reading "举报成功". So I wait on ShadowToast.getTextOfLatestToast() matching that text. The app probably shows the toast only after the response arrives, so by then the request has already been recorded and the content assertion still holds.

I add an explicit assertEquals on the toast text after the wait. That way the test fails loudly if the wait only timed out, since AppRun.until returns a boolean that the other tests wrap in assertTrue and this step ignores. This follows the same pattern as the other tests, which now wait for the server's answer to show in the UI instead of only checking the request. The test should pin down both the content that was sent and the success toast.